On the interests step of sign-up, the fragment looks up its chip group and Continue button by id and keeps its own observer that enables Continue from four picked interests. The screen already has a generated binding, InterestsBindingImpl, which is documented as binding that same rule, so the rule is written twice and the two copies can drift apart. The screen should use its binding for its views and for the Continue state, so the rule lives in one place. The other sign-up steps should follow the same approach.

Right now onCreateView inflates fragment_pick_interests and looks up the chip group and the Continue button with findViewById. It observes viewModel.interestsData and sets nextButton.isEnabled when the size is greater than three, which means four or more. The class comment says InterestsBindingImpl binds exactly this rule, but the fragment never creates that binding. So the binding's own expressions either never run or run beside a hand-written copy. That duplication is what I want to remove.

I'll wrap the inflated view in InterestsBindingImpl and give it the view model. Setting lifecycleOwner to viewLifecycleOwner matters. Without it the binding's LiveData expressions never refresh, and Continue would stay in whatever state it started in. I could keep the manual observer and just swap the lookups for binding fields, but that still leaves two sources of truth. So I'll drop the observer and let the binding drive isEnabled. The hobby chips still come from hobbyUseCase and get added to the binding's chip group. Its field is cgSelection, not the old id name, and I should check that it maps to the chip group in the layout. The failure path still calls viewModel.showError(). The click handler moves to binding.button with the same vibrate, save HASHTAGS, submit LANGUAGES and navigate steps. backArrow and the return value both use binding.root. The now-unused ChipGroup import goes.

The languages, name and location fragments get the same treatment, each dropping its own enable observer. For location, the binding should also set the place's name, since the observer that filled the text goes away. For each one I need to check that the binding field names match the right views. A test should pin down that Continue is disabled with three interests and enabled with four. It should also check that hobby chips appear in the bound group, that a tap on Continue saves the step and navigates, and that the state tracks changes after a configuration change.